When a user opens a file chooser in the radiometric calibration window and then cancels it, the chooser window is never disposed. These native dialogs leak each time someone opens and cancels a file selection. Cancelling should release the dialog's resources, the same as a normal selection, and leave the window's existing state unchanged.

In RadCalFrame, each file-loading handler makes a FileDialog (hdrF, hsfcal, spcF), calls setVisible(true), and reads getFile(). When getFile() returns null, meaning the user cancelled, the code returns early. In the dark and cal file cases it instead restores the label from radCal.darkFileName or radCal.calFileName. None of these cancel branches calls dispose() on the dialog. An AWT FileDialog keeps its native peer until it is disposed, so every cancelled selection probably leaves one behind. The cancel paths are where the release is missing. The successful branches still need a look to confirm they release the dialog somewhere further on.

The fix is to call dispose() on the dialog at the top of each null-file branch, before the return or the label reset. That puts the cleanup right where the early exit happens. A try/finally around the whole handler would also work, but it means restructuring methods that go on to use getDirectory() afterwards. The same fix goes into SubCubeFrame and WvlDialog. A test should pin down that cancelling leaves the dialog disposed and the labels showing the previous file names.